The tconnd service connects to the login server by passing the bare string literal "loginHost". That literal duplicates a key the configuration layer owns, so a rename or typo would quietly break login connections. The connection should refer to the shared configuration definition of the login server instead.

Right now AJTconndService sets the socket's max timeout to 0 and then calls m_socketService.ConnectWithServer("loginHost") before starting m_tconndThread. The server key is hard-coded here, while the config manager is what resolves server names. If the two drift apart, the compiler won't catch it. I'll import AJConfigInfoManager and pass its SERVER_LOGIN constant. That matches the cleanup elsewhere that swaps magic values for named constants, such as View.VISIBLE and Context.ACTIVITY_SERVICE.

I still need to check that SERVER_LOGIN holds exactly the value ConnectWithServer expects, probably "loginHost". Otherwise the lookup changes behaviour rather than just form. I also want to search for other callers that pass the same literal. A test should confirm that the tconnd connection still resolves to the same login host as before, so the connect path is unchanged.